When a user is sent to log in before buying (the "mustfirstlogin" path), login finishes the screen immediately. Their local cart is never saved to the backend, the login broadcast never goes out, and the cart cache is not cleared. The loading dialog is also left up. The forced-login path should do the same post-login work as a normal login.

Right now the login callback saves the user id and login type to prefs, then reads the "mustfirstlogin" intent extra. If it is set, the callback finishes the activity and returns at once. That skips building the cart list from CartManager and uploading it, sending the LoginActivity.loginAction broadcast, and calling CartManager.clearCache(). So a user who logs in mid-purchase loses their local cart sync, and other screens probably never learn that login happened. The early return also leaves loadingDialog showing.

I'll move the needLoginThenBuy check to after clearCache(), so both paths run the cart sync and broadcast. The forced-login path will still skip the success toast: it dismisses loadingDialog explicitly and then finishes. I still need to check that loadingDialog is reachable from here and is not null at this point. A test should confirm that with mustfirstlogin set, the cart upload and the broadcast both happen, the dialog is dismissed, and no toast appears.